The test for formatting a currency in a locale other than its own only checks German. It should also cover a locale whose own currency has no decimal places: US dollars in Japan should read "$1,234.56". The plain US-locale case adds little and can go.

The suite currently has one test formatting USD with Locale.US, expecting "$1,234.50", and a separate test formatting USD with Locale.GERMANY, checking the German grouping and that the dollar sign comes last. The US case is the easy one, because the currency is the locale's own, so it says little about what this formatter is for. The more telling case is a locale whose own currency, the yen, probably has zero fraction digits. A formatter that took its digit count from the locale's default currency would drop the cents there.

So I want to drop the US-only test and add a Japan assertion to the other-locale test. It should expect exactly "$1,234.56": two decimals taken from USD, comma grouping, and a plain "$" symbol. I use 1234.56 rather than 1234.5 so that a rounding or truncation to zero digits cannot slip past. The exact symbol JAPAN gives for USD may depend on the locale data, so that expectation still needs checking when the test runs.